The price table breaks when the current price has no more digits than the precision, for example 5 with precision 2. The price column should then show "0" rather than failing or going blank, so small prices still display correctly.

When filling the price column, the code writes `currentPrice` as a string and cuts off the last `precision` characters with `substring(0, length - precision)`. If the string is shorter than `precision`, the end index is negative and `substring` throws, so the row never gets built. If the length equals `precision`, the result is an empty string, which shows as a blank cell. Both cases come from the same cause: the code assumes the digits always outnumber the precision.

I will compute the end index once. The code keeps the substring only when that index is above zero, and otherwise writes "0". I could switch to integer division by a power of ten. I could also reuse `PriceFormatter.formatPrice`, which the difference column already uses, but that probably adds decimals and would change how this column looks. A guard changes the least. One thing to note is that a short negative value such as "-5" will also show as "0". Tests should cover prices with fewer digits than the precision, exactly as many, and more, such as 12345 with precision 2 giving "123".